The data-binding implementation classes match binding variables, such as tabThemeDetailVos in this item binding, against hard-coded integer ids. This binding uses 771 while sibling bindings use 543 for the same name. Setting or notifying a variable should work whatever numbering the build assigns.

Right now setVariable in this binding accepts tabThemeDetailVos only when the id equals 771, and setTabThemeDetailVos notifies with 771. Sibling bindings use 543 for the same variable name. These literals can't all match the id the rest of the app passes. Any caller using the real property id for tabThemeDetailVos probably hits the else branch: setVariable returns false, nothing is stored, and listeners get a property-change event for the wrong id. Each time the id table is regenerated, the literals can drift further. I'll import the project's BR class and compare against BR.tabThemeDetailVos, and notify with it too. I won't just rewrite 771 to 543, because that is the same fragility.

The same fix goes into every other binding that embeds a literal id: sortType, mute, isMute, coupon, appointed, orderInfo, storeInfo, and more. Some files, like the store-discount one, need a check that BR is already imported. The comment citing 771 goes stale and should be revisited. A test should call setVariable with BR.tabThemeDetailVos and expect true and a stored value. An unrelated id should return false. A registered callback should receive BR.tabThemeDetailVos.